The Robolectric tests can start the app, answer its dialogs and end its process, but they cannot reach most screens. There is no way to open the options menu, tap a list row or a view by its text, or follow the app when it finishes itself and starts again in a new orientation. Tests also cannot begin from the state of a fresh process without first ending an activity. I want tests that open each screen the way a user does (settings, the editors, the image picker, the BLE scanner, the gamepad layout), so regressions on those screens show up.

Right now the test helper does three things. It answers the newest dialog, picks an item from a list dialog by calling `performItemClick` on the dialog's own `ListView`, and ends the process. `endProcess` pauses, stops and destroys the activity, destroys the service, and then resets the statics on `main` (`processBA`, `mostCurrent`, `isFirst` and so on) so the next start behaves like a new process. That is enough for start-up tests, but a screen test needs more of what the user and Android do.

The first need is a fresh process with no activity to tear down. A new test class starts with a `@Before` that has nothing running yet, so I split the static reset out of `endProcess` into `newProcess`. `endProcess` keeps its teardown and then calls `newProcess`, so its behaviour stays the same.

For user input I add a few small helpers. `menu` builds a `RoboMenu`, lets the activity fill it through `onCreateOptionsMenu`, and clicks the item whose title matches. If no title matches, nothing is clicked and the test fails on its own assertions. `tapRow` does for any `ListView` what `choose` used to do. `choose` now goes through `shadowOf(dialog()).clickOnItem`, which probably drives the dialog's own item listener more reliably than a synthetic click on its list view. `find` walks the view tree depth first and returns the first view of a type that passes a predicate, or null. `tapText` uses it with an `isShown()` filter, because hidden panels probably hold views with the same text. If nothing is found, `tapText` throws on the null, and that is an acceptable failure in a test. Each action idles 100 ms so posted work can run.

The harder part is Android's own work. Switching layouts makes the activity finish itself and start `main` again. Robolectric only records that start. `restartActivity` takes the next started intent from the application shadow, pauses the old controller, builds and sets up the new one from that intent, then stops and destroys the old one. That mirrors the real order: the new activity comes up before the old one is gone. I considered reusing the old controller with `recreate`, but that would lose the intent and would not match what the app actually does.

Robolectric also ignores `setRequestedOrientation`. `turnAsRequested` reads the requested orientation and maps landscape to `+land` and portrait to `+port`. Anything else, or a qualifier string that already contains the requested `land` or `port`, returns early. Otherwise it sets the qualifier and runs `configurationChange().visible()`, then idles 500 ms. `restartActivity` calls it on the new activity, so the gamepad layout is tested in the orientation it asks for.

The screen tests should pin down these things:
- Both settings menu items show `_pnl_settings` with a non-empty list.
- The last command-list row followed by item 0 opens the hex editor.
- Its icon opens the image picker with children, and back closes the picker.
- Item 1 opens the string editor with four line-ending choices.
- Two taps in the connect panel plus item 1 show the BLE scanner.
- Switching layouts restarts into the gamepad.

Screenshots go to `target/` for review.